The Gson model classes, MedicationInfo included, should all refer to Gson's SerializedName annotation through one shared import alias, so the model files read the same way. The JSON they produce and accept must not change, including the snake_case keys and the nullable flags.

Today MedicationInfo imports SerializedName by its plain name and marks each constructor property with the field use-site target, for example on "name", "identified", "requires_refrigeration" and "recommend_collection_controlled_drug". Renaming the annotation at the import leaves the annotation type the same, so Gson should still read the same key strings. I keep the field: target exactly as it is, because that is what places the annotation on the backing field where Gson looks. The sibling models that use a bare annotation keep their own form. An alias at the import keeps each use short, and one alias across every model keeps the package uniform. Writing the fully qualified annotation at each property would be noisier.

Once the plain name is aliased, it is no longer in scope. Any leftover bare SerializedName reference in this file will fail to compile, though the alias is file-scoped, so the other model files are unaffected by it. The files I have not yet touched still need a look. A test should round-trip MedicationInfo through Gson using the snake_case keys. It should also check that a null requiresRefrigeration stays distinct from false, and likewise for recommendCollectionControlledDrug.